When the token check thread re-reads an external domain's record and finds it gone, the entire run stops. The remaining domains get no token refresh until the next schedule. One vanished record should only skip that domain, and the others should still be processed in the same run.

Inside the loop over external domains in MilestoneTokenExecutors, each entry is reloaded by connection domain code through externDomainInfoDao.getDomainExternInfoByCode to get its current status. If that lookup returns null, the code logs "exdomainInfo is null" and returns. That leaves the whole run, so every domain after the missing one is skipped until the next scheduled run. The comment above it states this as the intended behaviour. The loop already uses continue for an earlier skip condition just before the log line, so skipping per domain is the established pattern here.

The fix is to replace the return with continue and to update the comment so it says the remaining domains are still handled. Nothing else in the loop needs to change, because updateToken is only reached with a non-null record either way. A test should feed a list in which a middle domain's reload returns null. It should then check that updateToken still runs for the domains after it and that the method does not exit early.